PolicyListRequest can be filled in through its setters, but page, searchkey, policycategory, talneNia, pubdate and applyArea can't be read back. Code that inspects a built request, or tooling that serializes through bean accessors, can't see them. Every field that has a setter should also be readable.

Right now PolicyListRequest has setters for page, pubunit, searchkey, policycategory, talneNia, pubdate and applyArea, plus whatever sits around type. Several of these have no matching getter, so once a request is built, nothing can read those fields back. That's a problem for callers that want to inspect or reuse a request. It's also a problem for any serializer that works through bean properties rather than raw fields, since it would probably skip them. The same gap shows up across the request models, including StarMarketRequest, BiddingRequest and AmBelnoTorRequest, so I'm filling it in consistently everywhere.

I'll add plain getters that return the field as-is, typed String to match the setters, right next to each setter. I considered making the fields public, but that would break the existing accessor style. Reading fields by reflection is a workaround, not a fix. The odd name talneNia stays unchanged, and its getter follows it as getTalneNia. I still need to check whether pubunit and type already have getters. A small test should set each field, read it back through its getter, and check the value is identical.